BottomNavigationBehavior should be readable and should build against the public CoordinatorLayout API. Today it overrides a method named `e`, calls `super.e`, sets layout params through `p(...)`, `d` and `c`, and clamps the bar's translation with calls on an unclear helper `d_2`. None of these names say what they do, and they may not match the real Behavior and LayoutParams members. The behaviour should stay as it is: the snackbar anchors above the bar, centred horizontally, and the bar's translationY stays between fully shown and fully hidden.

Right now the Behavior's dependency hook is an override named `e`. It receives a parent, child and dependency and returns a Boolean. That signature matches CoordinatorLayout.Behavior's `layoutDependsOn`. When the dependency is a Snackbar.SnackbarLayout, it calls `setSnackbarAnchor`, then returns whatever the super call gives. `setSnackbarAnchor` calls `p(view.id)`, which by its argument sets the anchor id. It assigns `Gravity.CENTER_HORIZONTAL` to two fields, `d` and `c`. Judging by those values and how a snackbar is anchored, they are `anchorGravity` and `gravity`. I'm fairly confident of that mapping, but it's worth a check against behaviour on a device. In `onNestedPreScroll`, `d_2.d(height, newTranslation)` clamps the upper bound and `d_2.a(0f, …)` clamps the lower bound, so they act as min and max.

I'll rename the override to `layoutDependsOn` and change the super call to match, and use the real LayoutParams properties `anchorId`, `anchorGravity` and `gravity`. I'll replace the helper calls with Kotlin's `minOf` and `maxOf`, which lets me drop the `d8.d_2` import. I could keep a small clamp helper or use `coerceIn(0f, height)`. But `minOf`/`maxOf` keeps the two-step shape of the existing code and its comment, so the result is easy to compare with the old logic. The `.toFloat()` on an already-Float value becomes redundant, but it is harmless.

One edge case: if the bar's height is 0 before layout, both bounds collapse to 0, which is the same as before. The `@SuppressLint("RestrictedApi")` annotation can stay. Other classes in the project reference similarly unclear names, so they probably need the same kind of cleanup separately. A test should cover three things: a scroll with large positive dy clamps translationY to the height, a negative overshoot clamps it to 0, and a snackbar dependency gets the child's id as anchorId with centre-horizontal gravities.